The gzip helper class is hard to read and maintain because of its local names. The parameters of decompress and compress are both called bArr, which says nothing about what they hold, and the stream variables are spelled gZIPInputStream and gZIPOutputStream, which breaks normal Java camelCase and trips up readers. I want these names to describe their role and follow conventional casing. Behaviour, the public method signatures' types, exception handling and output bytes must stay exactly the same. This is a readability cleanup so future edits to the gzip handling are less error-prone.

Right now decompress takes a byte array named bArr, wraps it in a ByteArrayInputStream, layers a GZIPInputStream called gZIPInputStream on top, and reads BUFFER_SIZE chunks into a ByteArrayOutputStream until read returns -1. The finally block closes each stream in its own try/catch that swallows Throwable. compress works the other way round. It reads from a ByteArrayInputStream over bArr and writes through a GZIPOutputStream called gZIPOutputStream. It flushes and finishes that stream before taking toByteArray, and in the finally block it closes the gzip stream first.

The names are the whole problem. bArr is the same name in both methods even though one holds compressed input and the other raw data, so a reader has to work out the direction from context. The gZIP prefix is an unclear casing that makes the identifiers awkward to type and search for. I'll call the decompress parameter compressed and the compress parameter data, and rename the stream variables to gzipInputStream and gzipOutputStream. The ByteArrayInputStream and ByteArrayOutputStream locals and buffer already read fine, so I'm leaving them alone to keep the change narrow.

There are other ways to clean this up, such as switching to try-with-resources or dropping the silent Throwable catches. I'm not doing those here. They would change the close ordering and error behaviour, and the existing comments spell that behaviour out deliberately: finish has to run before toByteArray, and the gzip stream closes first because closing an already finished stream adds nothing. A pure rename carries no such risk and can be reviewed at a glance. The structural cleanup can come later as its own change.

Parameter names are not part of the Java binary or source-level call contract, so callers need no edits. I still need to update every reference inside each method, including those in the finally blocks, or the build breaks. Any documentation comments above the methods should be checked in case they mention bArr. The comment above decompress says the input may not be valid gzip and that streams are closed in the finally block either way, so it probably needs nothing.

A test should pin down that behaviour is unchanged. Compressing a payload and decompressing it should give the original bytes back, for an empty array, for data shorter than one buffer and for data spanning several BUFFER_SIZE chunks. decompress should still throw on input that is not gzip.